The disk group actions, including the one that removes protection from disk groups, use a meaningless parameter and local name, `docodi`, for the vectors of disk groups they receive. A reader cannot tell whether the vector holds the groups passed in or the groups the user confirmed. I want clear, descriptive names instead, so the code is easier to follow. Behaviour must stay exactly the same.

In the remove-protection action, `docodi` has two meanings. In the constructor it is the incoming vector that becomes `diskgroups`. In `actionPerformed` and `removeDGProtection` it is the vector that `QueryConfirmation.makeQuery()` returns. It is null when the user declines, and otherwise it is what the loop indexes. Reusing one opaque name for both roles hides the fact that the loop bounds on `diskgroups.size()` but reads elements from the confirmed vector. The existing comment warns that this vector must be at least as long. I will name the constructor argument `groups`, the local result `confirmed`, and the method parameter `confirmedGroups`. I will also update the comment so it refers to the new name. The loop, the null check, and the per-group `VmOperation` creation stay as they are. I am not fixing the size mismatch here. This is a naming-only change, and mixing in a behavioural fix would make it harder to review.

The same constructor pattern appears in the deport, join, move, import, rename, recover, set-activation and dex-view actions, so I will rename consistently across all of them. Deport also has a confirm-then-loop flow with short names (`s`, `s1`, `s2`) that are worth clarifying. Because only parameter and local names change, no callers need updating. Java parameter names are not part of any signature. No new test is needed beyond confirming that everything still compiles and existing behaviour holds.